The AI search entry view still depends on the older click-throttling, login-state, tracking-switch and route-dispatch helpers, while neighbouring screens such as the goods-detail fab holders and the event video screen are moving to the project's shared login, debounce and deep-link utilities. Two code paths for the same jobs drift apart and make maintenance harder. The entry view should use the common helpers and keep its behaviour: taps throttled at 500 ms, nothing before data is set, navigation only for a logged-in user with a non-empty schema, keyboard hidden, and the 180111 click event reported when tracking is on.

Right now the tap handler on clContent is wired through ViewClickUtils.onClickWithInterval with a 500 ms interval. It returns early while hotSearchBean is null, checks AuthState.check() and a non-empty aiSearchSchema, hides the keyboard through l_2.b, reports event 180111 only when TrackSwitch.state equals 1, and then calls RouteDispatcher.dispatch. Two of these helpers have unclear names (c_2, l_2), and most of the others do the same jobs as the helpers the fab holders and EventVideoActivity are already moving off. The goal is to bring this view onto the same set so that login, debounce and routing behave the same way everywhere.

I swap each helper for its shared counterpart and leave the logic alone. clContent.setDebounceClickListener(500L) replaces the interval helper, so the early return's label becomes return@setDebounceClickListener. LoginInfo.getInstance().isLogin replaces AuthState.check(). KeyboardUtils.hideSoftInput replaces l_2.b. RouteUtils.createRouter builds the event with the same "180111" arguments. The switch is now read from g_2.a, whose name is also unclear, so I keep a comment saying it is the tracking switch. The dispatcher is imported as DeepLinkDispatcher aliased to RouteDispatcher, the same alias the sibling files use, and its handleUri method replaces dispatch. I am not rewriting the flow, because the order of hide keyboard, optional report, then route should stay as it is. I still need to check that setDebounceClickListener drops taps inside the window the way the old helper did, and that isLogin means the same thing as the old auth check.

A test should pin down these cases. A tap before setData, or after setData(null), does nothing. A logged-out user or an empty schema does not route. A valid tap hides the keyboard, reports 180111 only when the switch is 1, and calls handleUri with the parsed schema. A second tap within 500 ms is ignored.